The settings category callback still refers to an unclear local two-argument lambda type, to a CategoryState field and to composables in SettingsEntryKt. It should be a standard Kotlin two-argument function, and it should hand the category's settings node to SettingsLazyList and SettingsEntryContent, so it can be passed wherever Compose expects a composable lambda.

Today SettingsCallback implements Lambda2, a type whose purpose is unclear. It holds a CategoryState named listener and, depending on kind, calls SettingsLazyList (kind 0) or SettingsEntryContent (any other kind). It calls them through SettingsEntryKt and passes interleaveBits(1) as the changed flags. Compose hosts take kotlin.jvm.functions.Function2. Elsewhere, restart blocks and coroutine launches are moving onto plain Function2, so I make this callback implement it directly rather than adapt Lambda2. The composables now live in SettingsComposablesKt and take the settings node, so the field becomes SettingsNode node. The kind dispatch and the flag argument stay as they are.

Whoever constructs this callback and sets listener probably needs updating to set node. That still needs a look across the project. A test should check that kind 0 composes the lazy list with the assigned node, and that another kind composes the entry content with it.